The guided-breathing journey test (J39) currently stops once the app asks for feedback on the synced "calm" session, so nothing checks what happens after the user answers. I want the test to go further: pick "4 · A little better", press Done, let the loading screen finish, and confirm that the app lands on that session's details and that the rating 4 is actually stored on the session. The risk is that the rating is lost or the app never leaves the feedback screen, and today the test would not notice either.

Right now the test runs the step script up to bt_confirm plus a three-second idle, then only checks that the nav controller's current destination is ringBreathingFeedbackFragment. That pins the journey to the moment feedback is requested and says nothing about choosing a rating or what follows. The behaviour I care about is the rest: selecting an answer, confirming, the loader, and the navigation that comes after.

I extend the step string with taps on "4 · A little better" and "Done", then shots and idles sized around the loader. Its turns are 2 s each, and a view animation only moves on when the screen is drawn, and each shot draws the screen once. So I take a shot before and after each 2100 ms idle, which gives three turns, and end with a last idle of 1000 ms. Idling alone would leave the animation stuck between draws, so I can't simply lengthen the final idle. I note this in a comment in steps(), because without it the shots look like decoration.

For the assertions, I keep the NavController I already get from the nav host and check that the current destination is ring_event_info. Then I read the "eventID" argument from the current back-stack entry, so I verify the very session the app opened and not one I look up some other way. With that ID I call fetchGuidedBreathingJoinedAsPojo on EventsRoomRepository and check that guidedBreathingEntity.feedback equals 4. Room probably refuses queries on the main thread, so I run the query on a single-thread executor and wait at most 10 seconds, so a stalled query fails the test and doesn't hang it.

The class Javadoc gets a sentence on the new scope. It is an edge case that the label string carries a middle dot, so the tap target must match the on-screen text exactly. Nothing outside this test needs to change, though whether the feedback write and the navigation happen in that order is worth a look if the read ever comes back stale.